The today-news list item in TodayNewsHolder calls device-manager and date-utility methods by names that do not match what those helpers now offer, so the holder no longer lines up with them. Themed icon placement on the "si" label and the relative publish-time text need to keep working once the holder uses the helpers' current method names.

TodayNewsHolder does several things through shared helpers, and two of them matter here. In its theming code it puts the R.drawable.aal icon on the third compound-drawable slot of the R.id.si TextView through an applyDrawable overload that takes four drawable ids. In bindDocTime it parses the doc's ptime to milliseconds with NewsDateUtils.parseToMillis and formats the result relative to now with NewsDateUtils.formatNow. Other files in this same sweep rename call sites in the same way, for example bind becoming setData and release becoming onHide, so the helper names these calls rely on are probably the ones going stale. I plan to switch to setCompoundDrawables on the device manager and to NewsDateUtils.formatTimestamp, keeping the arguments exactly as they are.

I am not adding local wrappers or adapter methods. The renames are one-to-one, so wrappers would only hide the mismatch. I still need to check two things: that setCompoundDrawables takes the (TextView, left, top, right, bottom) resource-id order, so aal stays in the same slot, and that formatTimestamp still gives text relative to the current time, as the comment in bindDocTime says. A test should bind a known ptime and check the rendered time string.